The PBS cluster agent misbehaves when it is used more than once or stopped early. A second batch run on the same agent gives the job feeder the previous batch's jobs as well as the new ones. A run stopped before any job is prepared has no feeder, so it fails instead of ending cleanly and collecting results. Both runs should finish properly.

At present EPlusAgentPBSX keeps pbsjobs across runs. run() purges its other lists, but every PreProcTask thread still appends to that same list, so a rerun hands the feeder twelve jobs where it should hand six. That list is also a plain ArrayList even though several preparation threads add to it at once, so I will make it a synchronized list and clear it at the start of run(). The SGE subclass overrides run(), so it needs the same clear. In the stop branch, Feeder is dereferenced without a check. When nothing was prepared, Feeder is probably null and the run fails before it can collect. I will guard the feeder calls but still delete the user's queued jobs. In the SGE agent, if pre-processing throws, MidTime can stay null, so I set it there.

The test reruns the batch with rerun-all set and checks that pbsjobs holds exactly 6 and that 6 jobs are done. It then stops an idle agent and checks that simulation running ends up false.